When send money is unavailable, the server may return only a message for it, with no "results" object. The account load callback then fails on the missing results. Because of that it never shows the balance, and it skips the rest of its work. The screen should still load and show the user's balance when send money carries no results. The send-money setup should happen only when its data is there.

Right now the callback reads the send money results with getJSONObject("results"). That throws as soon as an unavailable send money response holds only its message. The throw happens before the balance is passed to the listener, so everything after it is skipped, including the setupListeners call the comment mentions. I want to read the results with optJSONObject and treat null as "send money not available". The fields minAmount, maxAmount, fee, banks and branches get filled only when the results exist. The existing fallback that turns a non-object "branches" into an empty JSONObject stays inside that guard.

The balance comes from the account object, so it doesn't depend on send money. I'm splitting the listener block into two parts. onBalanceUpdated runs whenever a listener is set. The jsonLoad assembly from banks, min and the rest runs only when there is a listener and sendObj is non-null. I'm not filling in empty defaults for the send money fields. Fake banks or limits would make the form look usable when it isn't, and leaving banks null probably keeps setupListeners' null check from wiring up the pickers. What happens below, in setupListeners and in how the unavailable message is shown, still needs a look for the null-banks path. A test should feed a response whose send money has no results and check that the progress bar is hidden, the balance is set and reported, and nothing throws. A second test should confirm that full results still fill every field and the load JSON.